The binding class for the texts-information description row exposes its text view as `tvTextInformationTitle`. That name reads like a title and repeats the layout's resource ID. The description, title and bullet rows should all expose their text the same way, as `text`. Then callers and adapters for these rows read alike and do not mistake a description for a title.

Right now `ItemTextsInformationDescriptionIdsBinding` holds one required child, an `IdsText` named `tvTextInformationTitle`. `bind()` looks it up with `R.id.tvTextInformationTitle`, breaks to the missing-ID path when it is null, and otherwise builds the binding around the root cast to `ConstraintLayout`. The field name simply mirrors the resource ID. For a description row that is misleading, and it also differs from the sibling title and bullet bindings, which I am moving to `text` (the title binding also gets `container`).

I am renaming the field, the constructor parameter and the local in `bind()` to `text`, and updating the Javadoc to match. The lookup itself stays on `R.id.tvTextInformationTitle`, so the layout XML does not change. The missing-view exception also still reports that resource name, and the null check and the cast behave as before. Renaming the XML ID instead would touch layouts shared with the title row, so I am not doing that. Every Kotlin or Java caller that reads `.tvTextInformationTitle` on this binding probably needs updating and still needs a search. A test should inflate the description layout and confirm that `text` is non-null. It should also confirm that binding a view without that ID throws a NullPointerException naming the resource.